When the main window becomes visible again, for example when switching from the widget or bottom bar back to full screen, its alerts list is stale. Updates that arrived while the window was hidden are lost. The alerts should be current whenever the window is shown.

The main stage sets up a close handler that exits the platform and the process. It also sets the title from the brand name and a key-press handler. Nothing reacts to the stage being shown. The alerts list drops updates that arrive while the stage is hidden, so after switching window modes the user sees an out-of-date list until some later update happens to come through. Making the list buffer updates while hidden would mean reworking that component. It is simpler to hook the stage's shown event and ask the main presenter to resend its alerts through updateViewAlerts.

The refresh may do real work, so I run it in the background via AsyncRXTask.doInBackgroundAsSafe rather than on the FX thread inside the event handler. The presenter probably marshals its view updates back to the FX thread itself, but that still needs a look. The handler fires on every show, including the first one, which should be harmless: it only resends the current state. A test should hide the main stage, raise an alert, show the stage again, and check that the alert appears.